Nullability annotations in these classes are inconsistent. PendingIdentityUiState marks its non-null members with @NeverNull. Sibling classes use @NonNull3 or @NeverNull. None of these is the standard Android non-null annotation, so lint, IDE inspection and anything that reads the standard annotation cannot see which fields, getters, componentN methods, copy parameters and toString results must never be null. Across the pending-identity state classes and the helpers that share the custom marker, every non-null marker should be the standard Android non-null annotation. Behaviour must not change.

PendingIdentityUiState is a value class with thirteen fields. It has getters, component1 through component13, copy, hashCode and toString. Its non-null members carry @NeverNull: phase, choices and organizations, their getters and component accessors, copy's return value and its phase, choices and organizations parameters, and toString. The nullable ones, selectedTeamId, failure and retryAfterSeconds, carry @MaybeNull. The project has several in-house non-null markers that mean the same thing. PendingIdentitySnapshot and PendingIdentityFailure2 use @NonNull3. LogUploadKt, EventDelayController and HttpDnsHelper use @NeverNull. Standard tooling reads none of these, so the non-null contract is documented but not enforced or visible.

I plan to standardise on android.annotation.NonNull, because that is the annotation tools already understand. For this file that means importing android.annotation.NonNull and putting @NonNull everywhere @NeverNull sits now. That covers the three fields, component1, component2, component13, getPhase, getChoices, getOrganizations, copy's return and its three non-null parameters, and toString.

I considered a second route: pick one of the existing custom markers and make it the single in-house annotation. That still leaves tooling blind, so I am not taking it. I am also leaving @MaybeNull and @Nullable2 alone. They cover the nullable side, and switching them to a platform Nullable is a separate decision. Mixing both changes here would make the edit harder to review. After the edit the nullable side still uses the in-house markers and the non-null side uses the platform one. The mismatch is deliberate and short-term.

Several other files need the same edit, each with an import of android.annotation.NonNull added:
- PendingIdentitySnapshot: its @NonNull3 uses go, including copy's parameters and toString.
- PendingIdentityFailure2: its @NonNull3 on localizationKey, that field's accessors, copy and toString go.
- LogUploadKt: the parameters of uploadLogsInBackground switch over.
- EventDelayController: Listener.onBatch, the constructor's listener parameter and toString switch over.
- HttpDnsHelper: here the unnamed.NeverNull import is replaced rather than added to. listContainsHost, resolveHostAddresses and resolveIpAsync switch over.

I should search for any remaining @NeverNull or @NonNull3 uses in other files and check whether the custom annotation types can then be deleted. I also need to confirm that android.annotation.NonNull resolves at compile time in this build. It is a platform annotation, so its visibility to the compiler depends on the SDK setup, and that needs a check.

Runtime behaviour should not change. The annotations only carry metadata. The explicit Intrinsics.checkNotNullParameter calls, such as the one in PendingIdentityFailure2.copy, stay where they are. Equality, hashCode and toString output are untouched. The main risk is a compile failure from a missed import or a leftover reference to a deleted marker. A full build covers that. For tests, existing equality and copy tests on these state classes should still pass.